Tapping save on the address form only flags the save locally. Nothing asks the server where the form's audio instruction should be uploaded, so the upload location is never known and server failures are never surfaced. Saving the form should ask the server and keep its answer, either the upload URL or an error message.

Right now AddressViewModel.onSaveClicked only sets saveEvent to true. There is no network call behind the save tap. A SaveAddressCallback and a SaveAddressRepo already exist: the callback writes the upload URL into the repo, or writes the generic error into errorMessageLiveData when the answer is missing. Nothing in the form ever creates or triggers that callback. The address API also has no endpoint for this yet, so I'm adding saveAudioInstruction as a POST to address/audio_instruction on AddressNetworkService. It returns SaveAudioInstructionResponse.Container.

I'm keeping the repo as a field on the view model so the answer lives as long as the form state does, and tests can read it. I'm building the service through AddressNetworkProvider.provideNetwork(AddressFormModule()) rather than wiring a new injected dependency, which keeps the change small. Since onSaveClicked still sets saveEvent, existing observers are unaffected. Enqueueing keeps the call off the main thread; the callback probably delivers on the main looper, so a test needs to idle the looper.

The old unit case fed a canned success straight to the callback. A better test drives the real path: point the base URL preference at a local server serving AddressFormRoutes, launch the activity, and tap save through SwitchCallbackDispatcher. Then poll until the repo's uploadUrl is set, and check that it equals the server's upload path. The missing-answer test still pins the generic error. Other launch tests also need AddressFormRoutes registered, since a save tap now hits the network.